The UI test suite has grown a lot of duplication. Several test classes carry their own private copies of the same helpers, and the screen smoke test walks every tab of the user home even though a dedicated user-home test class already drives that screen. I want one home for each check so that a layout change breaks one place, not several.

Right now ScreensTest has everyTabOfTheUserHomeOpens. It launches MainUserActivity and clicks tv_tab_agent, tv_tab_message, tv_tab_mine and tv_tab_main, asserting that "管家", "通知", "关于我们" and "新 房" appear. It then opens layout_center_right on the message tab and expects "暂无通知". UserHomeTest already launches MainUserActivity, clicks the agent and message tabs, and checks their fragments in much more depth. So ScreensTest's shallow tab walk mostly repeats it. It is also the only reason ScreensTest imports MainUserActivity.

I'm dropping the test and that import from ScreensTest rather than thinning out UserHomeTest, because the screen-specific class is the better owner of screen-specific behaviour. ScreensTest should stay a generic "every screen shows something" sweep. The mine tab's "关于我们" text and the empty-notice check from layout_center_right may not be asserted anywhere else yet. I still need to check that and add them to UserHomeTest if they are missing, so no coverage is lost.

In the same pass, the private helpers get pulled into AppRun and the callers switched over: js in HouseDetailsTest, text in CalculatorsTest, and the pull-to-refresh handling in UserHomeTest. After that, the imports they leave unused can go.